A BBPath built at a given corner (leftIN, topIN) reports the wrong position until it is scaled or moved. left() and top() still return the SVG's original coordinates, even though the path itself has been shifted. A freshly built path should report bounds at the requested corner, with width and height unchanged.

In the constructor, mPath is computed from the SVG and its bounds go into mOriginRect. mRect is copied from mOriginRect, and only then is the path offset so its top-left sits at (leftIN, topIN), after which mOriginRect is recomputed. mRect is never refreshed. So left() and top() keep reporting the SVG position until scale or move recomputes mRect, and the old comment even records this as how it behaves. I still need the pre-shift mRect.left and mRect.top to compute the offset, so I keep the copy where it is. After recomputing mOriginRect, I set mRect from it, which is simpler than offsetting mRect by hand.

The other BBPath class in the font package has the same constructor and the same bug, so it gets the same fix and an updated comment. The test should build both classes at (10, 20) from a 50×60 triangle starting at (100, 200). It should assert left, top, right and bottom as 10, 20, 60 and 80, with no scale or move called first.